The activity with the receipt list and pull-to-refresh still imports HttpManager, StringUtil, ToastUtil, FixPtrFrameLayout and SxtAPI from their old packages. Those classes now live under the sxyx app's own packages, so the activity no longer compiles. It should build against the new locations and behave the same.

This activity still pulls HttpManager, StringUtil and ToastUtil from com.veldador.baselibrary. It takes FixPtrFrameLayout from com.veldador.sxt.widget and SxtAPI from com.veldador.sxyx.http. Those classes have moved. The networking classes now sit in com.veldador.sxyx.net, the utilities in com.veldador.sxyx.Untils, and the refresh layout in com.veldador.sxyx.widget. The Untils spelling is unclear, but it is the package name, so I keep it as is. I only repoint the imports. I don't add wrappers or aliases in the old packages, because the sibling activities are getting the same treatment and one consistent set of locations is easier to maintain.

The part I have to check is that the moved classes keep the same API. The old baselibrary HttpManager was used as a static post(context) builder, and the sxyx one has that as well as getInstance().post(). This activity's calls need a look to confirm they still resolve. The layout XML probably names FixPtrFrameLayout by its full class name, so that reference needs checking too. The StatusBarUtil, BaseActivity and UserInfoCache imports stay as they are. The real test is a clean compile, then opening the screen to confirm that refresh and loading still work.